Several copies of BaseOutboundCampaign check analyzeLevel against a hardcoded 20..100 range. The allowed bounds should come from one shared definition, so every campaign variant enforces the same limits and a future change to the range happens in a single place.

Today the validation method checks analyzeLevel only when getAnalyzeLevel() returns non-null. It then calls CommonValidators.checkRange with the literals 20 and 100, labelling the field with getClass().getSimpleName() plus ".analyzeLevel". The same literals appear in other BaseOutboundCampaign copies across the project. If one copy drifts, different campaign types enforce different limits, and nothing ties them together. The validators package is the natural home for the bounds, so I reference ObjectValidator.MIN_ANALYZE_LEVEL and MAX_ANALYZE_LEVEL and import ObjectValidator in each copy. That is simpler than adding a per-class constant or a new helper method.

The null check and the runtime class name in the label stay as they are. The constants should still hold 20 and 100, which is worth confirming. The comments that mention 20..100 could go stale later. A test should pin that 19 and 101 fail, that 20, 100 and null pass, and that the error names the concrete subclass.